Test isolation problem: tests that start a Dashboard in Robolectric leave it resumed after the test finishes. That lingering Dashboard can pick up broadcasts sent by later tests, so the results depend on test order and can fail intermittently. Each test's Dashboard should be fully torn down before the next test runs.

In the login test, the Dashboard comes from Robolectric.buildActivity(Dashboard.class, next).setup().get(). setup() moves it to resumed, and then only the activity itself is kept. The controller is thrown away, so nothing ever pauses, stops or destroys it. A resumed Dashboard probably has broadcast receivers registered while it is active. Since Robolectric runs later tests in the same process, an old Dashboard can still react to their broadcasts. MenuTest and DashboardTest have the same pattern, so the fix belongs there too.

In this test only one Dashboard is started, in a single method. So I keep the ActivityController in a local variable, take the activity from it, and call pause().stop().destroy() at the end of the test, after the tab-count assertion. That is simpler than adding an @After hook and a list, which MenuTest and DashboardTest need because their helpers start Dashboards across many tests. One gap is that teardown is skipped if an assertion fails first. That is acceptable here, because the test has already failed by then. What matters is that later tests never get a Dashboard still resumed from an earlier test.